After the completed-mission list is fetched, the engine can ask the platform to show a mission's dialog, but that path is not exercised. Showing the dialog, receiving the gift and pressing back should end with the engine getting a result for that callback, so the flow is covered end to end.

Today the members test completes mission "m1" for the account and calls PlatformBridge.sakashoMembersGetCompletedMissionList(3). It checks that callback 3 gets "sendToPlatform(3, [c1], false)" and stops there. The completed-mission delegate probably exposes showDialog(missionIndex, callbackId), and the engine uses it to open the mission dialog. That dialog hands out the gift and lets the player return. None of this is pinned, so a regression in the dialog or its callback would slip through.

I plan a shadow for the completed-missions delegate that keeps the instances handed to the engine, which lets the test call showDialog(1, 4) on the first one. The test then finds the back Button in the latest ShadowDialog's decor view through Npf.find. It has to wait until the button is VISIBLE, because it probably appears only after the gift is received. After clicking it, the test expects "sendToPlatform(4, {}, false)": an empty object and no error on callback 4. The shadow still needs registering with the test's config.